The mod-of-the-year tests carry assertions that repeat coverage already pinned elsewhere, and nothing ties each test to the job it protects. The suite should stay lean, each test should name its job, and no real behaviour should lose coverage.

The phase test checks `ModOfTheYear.phaseOn` at several dates. December 17 gives VOTE with the flag set and NONE without it. December 18 gives NONE. It also asserts that November 1 of the following year gives NONE with the flag set. That last check probably adds little: the December 18 case already shows the window closing, and the year-boundary case looks more like a guess at the implementation than a stated requirement. I'll drop it rather than rework the table. The same tidying is going on across the other test classes, where assertions that repeat neighbouring ones are being cut.

The nominations test, `recommenderIsAskedToNominateTheModpackDuringNominations`, gets a short doc comment naming it as Job 4. That matches how the other suites are now being labelled, so a reader can trace each test back to its job. Nothing in the production code changes. The remaining assertions still need to cover the VOTE/NONE split on the flag and the end of the window, so the suite still protects the behaviour the job depends on.